The client info screen shows nothing for an existing client: organisation name, address, time-series group, active flag, time zone, presentation group and the admin and standard user details all stay blank. Saving also does nothing, yet reports success, so edits to address, time zone, passwords or telephone numbers are silently lost. Loading a client should show its stored details and both of its users. Saving should write those edits back, leave a password alone when its box is left empty, and report failure when there is no client or the database refuses the update.

Right now `fillFields()` is an empty method, so none of the form's fields reflect `client`. The save path builds a `GalroRioClient` with the name and a concatenated address, then discards it and returns true. Nothing reaches the database, and the caller cannot tell. I'll fill the fields straight from `client`: id, name, address, active flag and presentation group. The time zone goes into both `timezone` and `tz`. A null `getTsgroup()` becomes an empty string instead of an exception. The users aren't on the client object, so I'll walk `GalroRioHelper(tsdb).getGalroRioUsersList()` and keep those whose client id matches. `isAdmin()` decides whether a user fills the admin or the standard slots, and I keep the user objects for saving. If a client has more than one user of a kind, the last one wins. That matches the form's single admin and single standard slot. This makes `fillFields()` throw `DbIoException`, so its callers need a look to handle or pass that on.

For saving, I'll trim the joined address so an empty second line leaves no trailing space. With no `client` I'll return false. Otherwise I'll call `updateSwClientInfo` with the address, the client's existing telephone, the edited time zone and the client id. I'll also update each user's telephone. A password changes only when its field is non-empty, because an untouched box must not wipe it. A `DbIoException` is logged through `Logger` with the client id and turns into false, so the UI stops claiming success. The organisation name isn't passed to `updateSwClientInfo`, which only takes address, telephone, time zone and id.

Tests should cover four things. Loading a client with an admin and a standard user fills both sets of fields, and a client without a group shows "". Saving with empty password fields leaves the stored passwords unchanged. A database error or a missing client makes the save return false.